The document loader and the JDK 9 platform check call string helpers from our own `text` package, `Strings.contains` and `NumberParsing.toIntOrNull`. Kotlin's standard library already provides both. We want these call sites on the standard-library equivalents, with no change in behaviour, so that we carry fewer duplicate helpers.

In `DocumentLoadLambda`, the loader lowercases the file name with `Locale.ROOT`. It then calls `Strings.contains` with `false` as the last argument to find ".jpg", ".jpeg" or ".png" anywhere in that name. The result is combined with the two switches: JPEGs need `booleanValue`, PNGs need `canDocument`. `Jdk9Platform` parses the version property with `NumberParsing.toIntOrNull`, and a failed parse leaves it null. `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.toIntOrNull` have the same shapes. So I only swap the imports and the owner class. I don't rewrite the check as `endsWith`, because that would quietly change what a match means.

I need to confirm that the old helper's third argument was also ignoreCase. If it was, passing `false` keeps the match case-sensitive against an already lowercased name, so "A.JPG" still counts. The precedence of the condition must stay untouched. A test should check "A.JPG" with JPEGs switched on and PNGs switched off, and the reverse case for PNG. It should also check that a non-numeric version property still yields null. Any remaining users of `text.Strings` and `text.NumberParsing` elsewhere need a look before those classes go.